Feature classes use inconsistent names for the same lifecycle hooks. The same steps appear as configureFeature, addVariables, addDependentVariables, addContributions, addEquations and addWeakContributions. That makes overrides hard to follow and easy to miss. The thermoacoustic pressure feature should follow one shared naming for variable definition and weak-term contribution.

Right now ThermoacousticPressureFeature has an empty configureFeature and an overridden addContributions. The override calls super.addContributions, copies the feature selection and puts a FeatureSelectionFilter on it for certain AcoDB resource types. Other feature and mode classes across the project name the same hooks in other ways, and those classes are being moved to defineVariables and addWeakTerms. So I rename configureFeature to defineVariables and addContributions to addWeakTerms here too. The super call has to move with the rename, or the super call no longer matches and the superclass weak terms get skipped. The body stays as it is, so behaviour should not change.

ThermoacousticBoundaryFeature needs a look to confirm it declares addWeakTerms. Any callers and sibling subclasses need checking as well, because a stale override name would compile quietly as an orphan method. ExclusiveThermoacousticFeature gets the same no-op renames. A test should pin down that the filtered selection contributions still appear once the framework dispatches through the renamed hooks.